The screens built on the shared base activity currently get the default system-bar treatment. Instead, content should draw edge to edge behind a see-through status bar, and behind a see-through navigation bar when gesture navigation is in use. This gives guide and web screens a seamless, modern look.

KComponentActivity already has a setupDisplayMode hook, but its body is empty. The window therefore keeps its defaults: decor fits system windows, and both the status and navigation bars use their theme colours. That frames every screen inside opaque bars. To draw underneath them, I call WindowCompat.setDecorFitsSystemWindows(window, false) and make statusBarColor transparent. I use WindowCompat rather than the raw WindowInsets flags because it handles the API-level differences for me. I make the navigation bar transparent only when isFullScreenNavigation() says gesture navigation is active. With three-button navigation, a transparent bar would put buttons over content with no backdrop, so in that case I keep the default colour.

Because the decor no longer applies insets, each screen now has to pad itself. WebViewActivity already uses statusBarsPadding. The guide pages use a fixed top padding, and they probably need a look for smaller cutouts and for the navigation bar inset at the bottom. A test should check that content sits under a transparent status bar and is not clipped on either navigation mode.